Some diary rows don't show what the log actually holds. An activity logged in kcal shows its minutes labelled as kcal, so a 25-minute run of 210 kcal reads "25.0 kcal". A cholesterol lab report shows an empty or meaningless value because its numbers are kept elsewhere. Lab reports also don't carry their template's name as the row title. Each row should show its real value: the kcal of a kcal activity, and the total, HDL, LDL and triglycerides of a cholesterol report with their units.

In the diary adapter's binding, the activity branch builds the value from entity.quantity and entity.unit, plus steps_count when it is non-empty and not "0". For a log whose unit is "kcal", quantity holds the minutes and value holds the kcal. The row therefore pairs the minutes with "kcal". I keep the same format and only change the number: when unit equals "kcal", ignoring case, it comes from entity.value, and otherwise from quantity as before. The steps suffix stays as it is. I considered building a separate "minutes · kcal" string, but the smaller fix is enough to correct what the row claims.

The catch-all else branch covers lab reports. It shows value, falling back to measure when value is empty, together with the unit. A cholesterol report keeps its four numbers in total_cholesterol, hdl, ldl and triglycerides, each with its own unit field. When total_cholesterol is non-empty I join labelled parts ("Total", "HDL", "LDL", "Triglycerides"), skip any part with no value, and drop null units through listOfNotNull. When total_cholesterol is empty, the old value-or-measure output remains, so other lab reports look the same. For the title I match entity.lab_reports_type against LabReportType's serverUrlPath, ignoring case, and use the capitalised template title when one matches. If nothing matches, the existing title stays.

The test should log a hip/waist entry, a Running activity with quantity 25.0, value 210 and unit kcal, and a cholesterol report. It should assert the rows read the ratio, "210 kcal", and the labelled cholesterol values. The hip/waist branch already shows hip_waist_ratio, so that check just confirms it. The test harness probably also needs realistic taps and a swipe before delete.